When the wxpay order request comes back with only a message string in its data field, or with no data at all, the payment chain in the fragment should stop quietly after showing the toast and clearing the pay state. Today the callback in that case yields null, which probably ends the stream with an error instead of simply sending nothing on. Separately, the PrePayInfo event subscription is never disposed, so it outlives the fragment. Both paths need to end cleanly.

The first step of the pay chain maps the JSON response to PayParams2. When data is a primitive it shows the message, calls clearPayState, and returns null from map. When data is absent, the let block doesn't run and map also gets null. RxJava 2 does not allow null from map, so either case probably produces an error instead of just ending the chain. The later flatMap that reads params.sign should never see a missing value. The comment already says that no PayParams2 should be sent on. So I'll switch the first step to flatMap. It returns Flowable.just of the parsed object in the normal case and Flowable.empty when there is only a message. An elvis fallback to empty covers a missing data field. I prefer empty over filtering out a sentinel, or over throwing and handling the error downstream, because it says exactly what the comment says: no item, completion, and no error path. The source is probably a Flowable, but I still need to check that request returns one so the flatMap types line up.

Also, the EventBus.toFlowable2(PrePayInfo) subscription throws away its Disposable, so the subscription outlives the fragment. Adding it to compositeDisposable with addTo ties it to the lifecycle, as other subscriptions probably already are. A test should pin down that a primitive or missing data field completes without error and without reaching the sign request.